The playlist manager for album 471013 is hard to read and drifts from its sibling managers. It passes bare literals where the platform has named values: a raw 0 for the preferences mode, the literal default-category string on every broadcast, and 86400000L as the default maximum playlist age. Its two status helpers, isLoading and isBusy, have vague names that hide which statuses they actually match. A cancelled-expansion path also does an assignment that has no effect. I want this class cleaned up to match the other managers, with no change in runtime behaviour.

Right now this manager stores and reads its status in SharedPreferences opened with mode 0. Its broadcasts for saved, error, loaded, not-loaded and expanded each get the category "android.intent.category.DEFAULT" as a string literal. The load action falls back to 86400000L when the intent carries no max-age extra. All of these work, but a reader has to know that 0 means private, that the string is the default category, and that the number is one day. I'm applying the same cleanup to the other playlist managers, so this one should read the same way.

The plain fix is to use the platform constants: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Each constant has the same value as the literal it replaces: MODE_PRIVATE is 0, CATEGORY_DEFAULT is that exact string, and DAY_IN_MILLIS is 86400000. So the preference file, the broadcast matching and the default staleness window all stay the same. I'm not adding my own constants for these, because the platform ones already say what they mean, and the sibling managers use them too.

The two predicates are the part most likely to mislead. isLoading returns true for LOADING or EXPANDING, and it needed a doc comment to explain that. isBusy returns true for SAVING or EXPANDING, and its name says nothing about which states count. At least one sibling manager already names these isLoadingOrExpanding and isSavingOrExpanding. Using those names here makes the comment unnecessary and keeps call sites consistent across albums. The conditions themselves stay exactly as they are. isExpanding keeps its name.

The rename is not local to this file. Every caller of isLoading and isBusy for this manager, probably in the album activity or a shared base class, has to switch to the new names in the same change, or the build breaks. Since these are package-private statics, I need to check every caller in that package, including any code that reaches them through reflection or a shared helper.

In the cancelled branch of the expand action, the code sets CANCELLED_EXPANDING, broadcasts an error with original.id, sets expanded to null, and returns. Later on, expanded is read for currentPlaylist and expanded.id, so it looks like a local variable. If it is, nulling it just before return is a dead store, and dropping it changes nothing. I'll confirm that expanded is not a field, because if it were, removing the line would leave a stale reference visible to other code. One more thing I'll leave as it is: the cancelled branch reads original.id, and the non-cancelled branch checks original for null. That difference deserves a separate look, but it isn't part of this cleanup.

Tests should check that behaviour did not change. A status written by setStatus must still be read back by readStatus from the same preferences file. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING, with every other status giving false. A load intent without the max-age extra should still treat a playlist just under a day old as fresh and one older than a day as stale. Receivers that filter on the default category should still get PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. A cancelled expansion should still end in CANCELLED_EXPANDING with an ERROR broadcast that carries the playlist id.